The generated view-binding classes in works.jubilee.timetree.databinding still get their layout and view ids from the app.resources package. The app's layout and view id classes now live in the works.jubilee.timetree package, so these bindings should resolve their ids from there. Otherwise they compile against the wrong source, or inflate and look up views with ids that don't match the app's layouts. Every binding should inflate its layout and find its child views by the app package's ids. Any ids that still really come from app.resources should keep resolving correctly.

Right now each binding imports app.resources.LayoutResources and app.resources.ViewIds. Its static inflate calls inflater.inflate with a LayoutResources constant, such as fragment_account_profile_edit, dialog_recur_picker or dialog_drop_menu, passing parent and false. Bind then assigns each child id from ViewIds and calls ViewBindings.findChildViewById, breaking out to missingId when a view is absent. The need is simply that these constants should come from the works.jubilee.timetree classes. So in every binding I swap the two imports for the works.jubilee.timetree layout and view id classes and rename the inflate reference to match. The inflate-detached-then-addView logic and its comments stay exactly as they are.

AccountProfileEditBinding has a complication. A few of its ids are birthday_switch, diagnose_usage_divider, information_children_switch, information_relationship_switch and purpose_text. These probably still belong to app.resources.ViewIds rather than the new class, though I need to confirm that for each one. Java can't import two classes that share the simple name ViewIds. So I keep the new ViewIds as the import and write those five references fully qualified as app.resources.ViewIds. I could instead copy those ids into the new class, but that risks duplicate or mismatched values. Qualifying them in place leaves their resolution unchanged.

Many other bindings need the same import and inflate swap: RecurPicker, CommentMenu, LoginWithOther, LocalEventDetail, the list-item bindings and more. I still have to check, binding by binding, whether any id used in bind is missing from the new ViewIds and so needs the same qualification. A full compile is the first check. Beyond that, a test should inflate each affected binding, including AccountProfileEditBinding, and confirm that bind finds every required view without reaching missingId. That pins down that the layout ids and view ids match the layout actually inflated.